The challenge and workout-plan classes describe what kind of workout they are with one type, while the screens that list challenges and record sessions expect a different challenge-kind type from another package. These do not line up, so the challenge code cannot be used cleanly from those screens. I want a single kind-of-workout type shared by challenges, workout plans and the activities, with the same six kinds and the same names. Those names are saved as a session's workout type, so existing history must still match.

Right now Challenge keeps its challengeType as a ChallengeStrings. Its constructor takes one, and buildChallenges switches on it over sfida_casuale, sfida_combo_1, sfida_combo_2 and sfida_combo_3. Each branch builds thirty WorkoutPlan objects, passing the matching ChallengeStrings constant. WorkoutPlan stores the same type and sets allenamento_utente or allenamento_predefinito from the config's userWorkout flag. Meanwhile PageListaSfide and MainActivity import a challenge-kind type from a model.data package. So the kind of workout is described in two places that do not agree.

I'll put one enum in the data package, next to Challenge and WorkoutPlan. It holds the six constants allenamento_predefinito, allenamento_utente, sfida_casuale and the three sfida_combo values. Challenge's field, its constructor parameter and every WorkoutPlan construction switch over to it. WorkoutPlan's field and its type-taking constructor change the same way. The activities then import it from the data package. I could keep ChallengeStrings and add conversions at the edges, but that leaves two parallel types to keep in step, so I'd rather have one. The switch in buildChallenges needs no logic change, since the constant names stay the same.

The sensitive edge is persistence. PageListaSfide passes challenge.challengeType.toString() to WorkoutHistory.getHistoryBetweenByType, and the enum's names are stored as a session's workout type. Any rename or spelling drift would hide the records users already have. Whether anything else still refers to ChallengeStrings or the old package needs a look. A test should build a Challenge for each sfida kind and check that every plan carries that same type. It should also check that each constant's string form equals the exact text stored in history.